MagicIndicatorPageListener reaches into the indicator's raw field `a` in each of its three page-change callbacks to find the current navigator. The field name says nothing, and reaching into it ties the listener to the indicator's internals. The listener should get the navigator through the indicator's accessor, getNavigator(), so it reads clearly. Its behaviour must stay the same: nothing happens while there is no navigator, and otherwise the call goes to the ScrollNavigator.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected each read `this.indicator.a` into a NavigatorHandle. If that is null they do nothing. Otherwise they cast it to ScrollNavigator and forward the call, and any other handle type throws on the cast. The class comment describes this contract in terms of `indicator.a`. The only issue is the opaque field access. I'll switch all three reads to `indicator.getNavigator()` and reword the comment to match. I'm not adding an instanceof check or changing the cast. Keeping the exact null-then-cast behaviour keeps this a pure readability change and doesn't quietly start swallowing a wrong navigator type.

I need to confirm that the indicator class exposes getNavigator() and that it returns the same value the field holds, with no lazy creation or other side effect. Otherwise the null check would change meaning. If the accessor doesn't exist yet, it has to be added there. Any other callers that read `.a` probably deserve the same treatment, but that needs a look. A test should check three things: with no navigator set, none of the callbacks throws or does anything. With a ScrollNavigator set, onPageScrolled and onPageSelected forward the position, and the offset for onPageScrolled. A non-ScrollNavigator handle still fails with a ClassCastException.